The TextAttribe message class types its unknown fields with an opaque class, f.f_2, and reads their length through an unclear method, k(). It should use Wire's normal okio ByteString, like the other gateway messages, so it compiles against the real Wire/okio library and stays consistent.

Today TextAttribe imports f.f_2. Its full constructor takes an f_2 unknownFields and passes it to the Message superclass. Its adapter's encodedSize adds attribe.unknownFields().k() as the byte length. Message from Wire expects an okio ByteString for unknown fields, so f_2 is the wrong type to hand it. The other message classes that change alongside this one (User, ChatUp, ChatNotify) get the same treatment, so the fix here should match theirs rather than add a wrapper or adapter around f_2.

I replace the import with okio.ByteString, change the constructor parameter type, and call size() in encodedSize. The parameters follow tag order, so I leave the parameter order alone. The "k()" comment above the return becomes stale and still needs a look. Any caller passing f_2 values or using f_2.b probably needs ByteString.EMPTY instead. A test should round-trip a TextAttribe and check that encodedSize matches the encoded length, including when unknown fields are present.